The account number validator still reads the phone number from, and writes its error hints to, a field on its view component. Other form presenters work directly against the shared form model. It should validate the recipient SBP number held in the form model and put its hints there, so that checks and messages match what the form actually submits.

Right now `isValid` takes the value from `getComponent().getAccountNumberField()`. It passes that value to `CountryCode.Companion` for `findByPhone` and `stripNonDigits`. It also sets the `fieldRequired` and `invalidPhoneLength` hints on that same component field. The sibling presenters (the HCS code, year, SBP QR and subscription-purpose ones) all go through `getFormModel()` and its renamed accessors. This validator is the odd one out: it depends on the component's field instead of the model field that holds the submitted recipient number. I will switch all four reads and writes to `getFormModel().getAbstractKeyRcptSbpNumber()`. I am not adding a bridge between the component field and the model, because then two objects would hold the same value.

The validation rules stay the same. If no digits remain, the required hint is set and the method returns false. If the Russian or international pattern matches, or the digit count equals `byPhone.getDigitCount()`, the number is valid. Otherwise the length hint is set. I still need to check that nothing else reads the component's account field for hints. Tests should put values into the model field: an empty or non-digit string gives the required hint and false, a wrong-length number gives the length hint, and a correctly sized number returns true.